When extraction fails, for example because the FASTA file does not exist, nothing tells the user. With "Отладка" unticked the background run dies silently and the Start button stays locked, so the form has to be restarted. Errors should appear in the display as "Ошибка: " followed by the exception, and the button should be usable again. Related problems: an empty fasta-dir setting should put results next to the input FASTA. A minimum percent of 0 should finish with "Готово!" and not crash or hang.

Right now the button handler runs ExtractFragment directly when chkDebugger is selected. It catches only IOException there and just logs it. Otherwise it starts a SwingWorker whose done() is empty, so any exception thrown inside doInBackground is never read. The button text and enabled state were probably changed when the run started, so they never come back. I'll add one error path, StartError, that logs, writes "Ошибка: " plus the exception through SMS, and resets btnStart to "Начать работу" and enabled. The debugger branch will catch all exceptions and call it. done() will call get() and pass the cause of an ExecutionException to it. Catching in done() is better than wrapping doInBackground in try/catch, because get() brings the failure back on the event thread, where touching the button is allowed. For InterruptedException, getCause() may be null, so that case still needs a look.

Output paths are built by joining the fasta-dir property, the separator and the file name. An empty property then gives a path at the filesystem root. When the property is empty I'll fall back to the parent directory of the absolute path in tFASTA.

Two problems show up when MinSovp is 0. First, academik.percent can pass the threshold while dna_out is empty, and then mDNA2 gets an empty string. So the test must also require tmp to have some length. Second, in the repeat loop, isRepeat is only reset inside the inner branch. When the outer condition fails it keeps its old value and the do-while probably never ends. Adding an else branch that sets isRepeat to false covers this.

Tests should run in the background against a missing file and check that the display shows "Ошибка: java.io.FileNotFoundException" and that btnStart is enabled again. They should also run in debug mode with percent 0 and check that the run reaches "Готово!".